FilteringParser is currently typed against the project's own app.loading.Parser.StreamParser interface. It cannot be handed straight to the media2 ExoPlayer loading machinery, which expects its own parser type. It should implement ExoPlayer's parser interface and wrap a parser of that same type. Then stream-key filtering can plug directly into ExoPlayer loads without an adapter.

Right now FilteringParser implements Parser.StreamParser<T> from app.loading. It holds a Parser.StreamParser<? extends T> for the underlying manifest parser, plus a list of StreamKey objects. The parse method probably delegates to the inner parser and then applies the stream-key filter. The mismatch is only in the interface type. The test's PARSER lambda takes (uri, inputStream), the same shape as ParsingLoadable.Parser's parse(Uri, InputStream). So switching to androidx.media2.exoplayer.external.upstream.ParsingLoadable.Parser should leave the body of parse as it is. I'd rather do that than write an adapter between the two interfaces, because an adapter just adds another layer around an identical signature.

Swapping the interface changes the implements clause, the field type and the constructor parameter, and the app.loading import goes away. Callers that build FilteringParser with a Parser.StreamParser need a look, and so do the test's PARSER constant and imports. Other implementations of app.loading.Parser should probably move too. I still need to check whether the throws clauses match, since the IOException import stays. The test should pin down that the wrapped parser's output is filtered by the given keys and that the same instance comes back when there is nothing to filter (the test uses assertSame).